Every screen that loads or saves a participant's data sends user ID 1 and contact ID 1. This affects passport details and updates, next of kin, notifications, address, phone, sports and team deletion. Whoever signs in sees, and may overwrite, the same placeholder record. These requests should instead identify the person who is actually signed in, so that each user gets their own data.

In the passport screen, the details request builds a GetPersonalDataCommon with setContactID(1) and setUserID(1). The insert/update path does the same on InsertUpdatePassportRequest. That request's comment says the multipart call ignores these fields and takes the IDs from preferences. So the signed-in IDs are probably already stored in PreferenceManager, and the multipart path reads them there. The fix is to read the same values everywhere, with getIntValue("User Id ") for the user and getIntValue("contact_id") for the contact, rather than threading IDs through fragment arguments. Filling the passport request model this way also keeps it consistent, even though the multipart call does not use it.

The user key has a trailing space. It is unclear why, but it has to match whatever writes it exactly, so I copy it character for character. I still need to check what getIntValue returns when a key is missing. A screen opened before the values are saved would probably send 0 or some default and get empty results. The same replacement belongs in the other fragments and the team adapter. The comments that say "always uses contact and user ID 1" will then be out of date. A test should store known IDs and assert that each request body carries them rather than 1.